The size-option list adapter (DaxiaoAdapter) is hard to read and maintain. Its row binding calls view-holder helpers with unclear one-letter names such as f and d. Its deferred refresh, which runs when the list is mid-layout, goes through two separate single-purpose runnable classes that do the same job. The sibling quality adapter has the same duplication. The adapter should read clearly and share one refresh path, and its behaviour should not change: rows show the name and checked state, and selecting an option refreshes the list without crashing.

Today, convert fills item_guge_list_text through holder.f and fetches the item_guge_list_check RadioButton through holder.d. It then sets isChecked from item.isCheck and reacts only to presses. In both the checked-change path and the later refresh, it checks whether activity_cadtoimage_daxiao_rv isComputingLayout. If so, it posts DaxiaoNotifyFirst or DaxiaoNotifySecond with a Ref.ObjectRef holding the adapter. Otherwise it calls notifyDataSetChanged directly, because calling that during layout throws IllegalStateException. The two posted classes probably do nothing more than call notifyDataSetChanged on ref.element, and ZhiliangAdapter carries its own near-identical pair. I'll replace all four with one NotifyAdapterRunnable. Because the refs are typed to different adapters, it has to accept any RecyclerView adapter ref, and it must do nothing when element is null. I'll switch the holder calls to setText and getView, which read plainly. I still need to confirm that BaseViewHolder exposes those names with the same behaviour.

I'll keep the isComputingLayout branching exactly as it is, so the only difference is which class gets posted. After both adapters move over, the old Daxiao and Zhiliang notify classes can go, once I've checked that nothing else references them. A test should cover two things. First, toggling a radio button while the RecyclerView is computing layout must not throw, and the list must still refresh after the post. Second, a bound row must show the item's name and its isCheck state.